Several instrumented tests set the volume slider by spelling out the same Compose semantics incantation: find the node that has progress-bar range info, then invoke the set-progress action with a decibel value. This happens in the screen tests, the run tests and the scripted "volume" step. The duplication makes the tests noisy and means any change to how the slider is found has to be repeated everywhere. I want one shared way to move the slider to a given dB value.

Right now ScreenTest's volumeSliderKeepsWholeDecibels builds its own SemanticsMatcher on SemanticsProperties.ProgressBarRangeInfo and calls performSemanticsAction with SemanticsActions.SetProgress, passing -6.4f. RunTest does the same thing with -6f. The "volume" branch of the step interpreter in Start does it with a parsed float. Each of these files imports four semantics and test symbols only for this purpose. The test helpers file already holds ComposeTestRule extensions such as tap, so a matching extension that takes the dB value belongs there. That is a better fit than a private helper in each test class, which would just move the duplication around.

The call sites keep their behaviour. They pass the same value they pass now, including the fractional -6.4f, so the test still checks that the app rounds the level to whole decibels. Once the calls go through the helper, the now-unused imports drop out of all three files. I also need to remember that the matcher expects exactly one node with range info. If a second slider is ever added, the helper will need a more specific matcher. No new test is needed. The existing output-level and calibration assertions are enough to show the helper works.